In RadioAdapter's image-loading catch block, a local `Random` is assigned from `AppSettings.random` and never used. The same dead assignment appears in many other catch blocks across the app. It misleads readers into thinking errors are handled. Remove it so the empty handlers read plainly, without changing behaviour.

In RadioAdapter, the catch around loading the channel image into `imageViewRound` holds only one statement. It reads `AppSettings.random` into a local named `selfListingCheckTime` that is never used. The exception is still swallowed. That local is the only reason the file imports `java.util.Random` and `util.AppSettings`. Dropping the statement leaves an empty catch, which is what the code effectively does today. Both imports then become unused, so they go too. The `cardFrame` click listener and the placeholder fallback stay as they are.

The same leftover appears in TimelineAdapter, MovieAdapter, AdManager, SingleStreamActivity, AddSingleURLActivity, SettingActivityRunnable, ColorPaletteCallback, PhoneStateReceiver, ParentalControlDialog and CallbackHandler. Some of these read `AppSettings.RANDOM` instead of `AppSettings.random`. I clean them all together. In each file I check whether `Random` or `AppSettings` is still used elsewhere before dropping its import. CallbackHandler probably keeps its `AppSettings` import for that reason. No test is really needed. A clean compile and unchanged image-loading fallback are enough.